Several list tests repeat the same five-line sequence to simulate a load-more that fails offline and is then retried online. This duplication makes the tests harder to read and easy to let drift apart. The scenario should be expressed once and used the same way everywhere it occurs.

In MoneyTest, two tests spell out the same steps under the comment "a load-more that fails is asked for again". Each one goes offline, calls onLoadMore on the activity, idles 100, comes back online and calls onLoadMore again. AppointmentAndMessageTest does the same thing with its system fragment. The copies are identical apart from the receiver. If one is tuned later, for example by changing the idle time, the others can silently diverge. I want a single protected static helper in BackendTest next to loadMoreOfflineStops that performs exactly this sequence.

The helper's parameter should be XListView.IXListViewListener rather than an activity type. Both the activity `a` and the `system` fragment expose onLoadMore, and they probably share that interface; I still need to confirm the fragment implements it. Behaviour must stay the same: same order of calls and the same idle(100). The waitFor assertions that follow each call stay in the tests, since the expected row counts differ (over 15, min(30, mine), 17). No new test is needed because the existing ones already exercise the retry path.